The goods detail fragment no longer matches the toolbar, comment bar, adapter and reply helpers it reaches into. Those classes have had their inner types, fields and methods renamed, so the fragment's references to the bottom menu panels, the floating comment bar, the adapter's child lookup and the reply input now point at names that no longer exist. The fragment needs to use the current names and still behave exactly as before: the same panel-visibility checks, the same floating comment bar reveal and hide on scroll, and the same reply hiding. Without this the module does not build.

Today the fragment reads several collaborators directly. To decide whether a bottom panel is shown, it checks `bottomMenu.hadLoseUseCallback()` and `bottomMenu.isResalePanelShown()`. That picks between two pairs: the reduce-price and offer panels, or the buy and shop panels. Each panel has a PatchProxy guard and otherwise falls back to `panelView != null && panelView.isShown()`. The floating comment bar is inflated through `leftMsgBar.hostFragment`, stored in `leftMsgBar.barView` and set up with `initView`. The scroll listener finds the comment rows through `getItemAdapter`, `ItemTypeHelper.getAdapterIndex` and `getInnerPosition`. The reply check reads `bottomReply.replyView`.

All of those names have been renamed in the classes that own them. The panel types are now `ToolbarSalePanel`, `ToolbarOfferPanel`, `ToolbarBuyPanel` and `ToolbarShopPanel`, and each exposes `rootView`. The menu holds the sale panel as `salePanel`. The comment bar now has `detailFragment`, `commentView` and `bindCommentView`. The adapter uses `getChildAdapter`, `ViewTypeHelper.getChildIndex` and `getChildPosition`. The reply holder has `replyLayout`. Nothing here is a behaviour change on my side. The fragment simply has to follow the owners. The same kind of catch-up is happening in other callers, such as the address click listener and the warning close listener.

The one spot I need to read carefully is the branch condition. It becomes `!bottomMenu.isCancelDisabled() && bottomMenu.isInfoDetailEmpty()`. I am treating these as the renamed forms of the two old predicates, in the same order and the same polarity. That is probably right, since both still sit in the same `&&` with one negated. But the names read differently from the old ones, so I want to check in the toolbar class that they return the same values. If they do not, the sale/offer branch and the buy/shop branch would swap for some goods. I considered wrapping the old names in aliases on the toolbar instead, but that keeps two vocabularies alive. Updating the caller is simpler.

Everything else stays as it is. The PatchProxy redirect numbers (15654, 15646, 15631, 15608) stay, and only the class whose `changeQuickRedirect` is passed follows the rename. The null-and-`isShown` fallback is untouched, so a detached or hidden ancestor still counts as not shown. The comment bar still starts INVISIBLE and is added last. It still needs a non-null fragment reference before inflation, and I am updating the comment to name `detailFragment`. The reveal rule still compares `dpToPx(45)` plus the header top against the bar's top with `<=`. It only switches between VISIBLE and INVISIBLE, so GONE is never touched. The inner-position lookup still defaults to -1 when the fragment or its adapter is null.

There is some care needed in the log line and visibility toggles. Every `barView` use inside the scroll listener has to become `commentView`, or it will not compile. I'll grep the fragment for any remaining old names, including other uses of `panelView`, `hostFragment` or `replyView` beyond these spots.

For tests, I would pin down that the panel-shown result is true exactly when the chosen pair has one visible attached root view. The branch choice should follow the two menu predicates. The comment bar should switch to VISIBLE when the header top plus 45dp is at or above the bar top, and back to INVISIBLE otherwise. It should never change from GONE. The reply input should be hidden only when its layout is actually shown. A build of the module is the first check, because the old names no longer resolve.